The radius background helper misbehaves when its background is rebuilt. If no normal color is set, the shape is filled with a bogus sentinel color instead of staying clear. Refreshing the background also wraps an existing ripple inside another ripple. Backgrounds should stay transparent when no color is set, and repeated updates should not nest ripples.

Right now the shape setup passes normalColor straight to drawable.setColor. Integer.MAX_VALUE seems to act as the "unset" marker for normalColor. When the user never sets a color, that value becomes a real fill: a half-transparent, wrong color. I want to check for the sentinel and fill with Color.TRANSPARENT in that case, so an unset color gives a clear background. Any other value still goes through as before.

In the ripple branch, bg is the view's current background and goes straight into pickDrawable. After an earlier update, that background is already a RippleDrawable. Each call then nests the old ripple inside a new one, stacking ripple effects. Before pickDrawable runs, I unwrap it: if bg is a RippleDrawable, I take layer 0 as the content, or null when there are no layers. I don't reach for getDrawable on an empty ripple, which avoids an index problem. I still need to check how pickDrawable handles a null bg. A test should call the update twice and confirm that the resulting ripple's content layer is not itself a ripple. It should also confirm that an unset normal color gives a transparent fill.